Three problems in the method server proxy need fixing. The dump, email and send-to-support operations report raw resource keys such as "60" and "56" instead of the localized messages those keys stand for. When waiting for a restarted method server to re-register, the listener reads the new server's name from the handback instead of from the notification itself, so the wait is never satisfied correctly. And if registering the JMX connection listener or obtaining the MBean server connection fails after connecting, the connector is left attached and open. Messages should read properly, restarts should be detected, and failed connections should not leak.

Three spots share one cause: each trusts something to carry a value it does not carry. The dump and email helpers that fan out over method servers pass "60" or "56" as their last argument. Those look like keys into the RESOURCE bundle, but they are passed as literal strings, so whatever text this argument becomes reaches the user as a bare number. The fix is to resolve them with RESOURCE.getString("60") and RESOURCE.getString("56"), matching how localized text is presumably fetched elsewhere in the class. I still need to confirm that both keys exist in the bundle so getString does not throw at runtime.

The restart wait is subtler. The anonymous NotificationListener casts handback to MethodServerData and compares its name with ms.name, on the belief that the handback is the new registration. But JMX returns to a listener exactly the handback object it was registered with, not anything about the event. So the cast either fails or always compares against the same fixed object, and the new registration is never told apart from other events. The details of the added server travel in the notification's user data. I will read the name from there: from the "name" item if the user data is a CompositeData, from element 1 if it is an Object[], and null otherwise so the comparison simply fails. I accept both shapes because I cannot be sure how each emitter of METHOD_SERVER_ADDED_NOTIF builds its payload. I still need to check the sending side to confirm that these are the real forms and that index 1 really holds the name. The comment above the comparison has to change too, because it states the wrong assumption about the handback.

For the connection path, JMXConnectorFactory.connect succeeds and the connector is stored on methodServerData at once. Next come addConnectionNotificationListener and getMBeanServerConnection. Either one can throw IOException or a RuntimeException. Today such an exception leaves a live connector on the data object with no MBean server set, and nothing closes it. I will wrap those two calls. On failure I clear the connector with setJmxConnector(null), close it through closeAsynchronously with a message naming displayName, and rethrow so callers see the same failure as before. Closing asynchronously matches how the class already closes connections and keeps a hung close from blocking this thread. Putting remoteMBeanServer in its own declaration before the try keeps the later setRemoteMBeanServer call and everything after it unchanged.

One edge case: the connection listener may already be registered when getMBeanServerConnection fails. Closing the connector then fires a close notification to jmxConnectionListener, with methodServer as handback. It is worth checking that the listener copes with a methodServerData whose connector is already null. Nulling the connector first should make any cleanup it does harmless.

Tests should cover these points. A METHOD_SERVER_ADDED_NOTIF whose user data is a CompositeData with a matching name wakes the waiter, and so does an Object[] with the name at index 1. A non-matching name or null user data does not. A connector whose getMBeanServerConnection throws ends with no connector on methodServerData, a close requested, and the original exception rethrown. The dump and email operations should report the resolved resource text, not the bare keys.